The chart base classes pass a bare integer to the highlight listener to say which kind of chart fired a selection or long-press: 0 for line, 1 for bar, 3 for combined. Nothing names these numbers. Listeners must guess what they mean, and the values can drift apart between charts. Each chart should report its kind through a shared, named value.

In BaseCombinedChart, both onValueSelected and the long-press path call mChartHighlightListener with a literal 3 as the last argument. The comment beside onValueSelected only says the 3 is passed through unchanged and matches onLongPressStart. BaseLineChart uses 0 in the same two spots, and BaseBarChart uses 1. Its comment even calls the 0 "a fixed value", when it really tells a listener which chart type sent the event. A listener that switches on these values has to repeat the same unnamed numbers.

I'll use the named ChartConstant values, COMBINED_TYPE, BAR_TYPE and LINE_TYPE, in all three base charts. I'll also reword the comments to say the argument identifies the chart kind. An enum would be stricter, but it would change the listener signatures and break every implementer, so I keep the int. The constants must keep the old numbers (3, 1, 0), or existing listener code that compares against them breaks. ChartConstant has to be checked or updated to hold those values, and any listener implementations comparing against raw numbers should probably switch to the constants. A test should confirm each chart type sends the same value to both onValueSelected and onLongPressStart.